The PDF viewer screen downloads the document on a background thread but keeps no reference to that work. When the user leaves the screen mid-download, the request keeps running and can still deliver its result to a destroyed activity. The HTTP connection is also never closed, and the live network stream is handed straight to the viewer. Leaving the screen should stop the pending work, and every download should release its connection once it finishes.

Right now onCreate builds a Flowable that emits pdfUrl, opens an HttpURLConnection on the io scheduler, and maps to conn.inputStream. It then observes on the main thread and feeds that stream to the pdf view. The subscription's return value is thrown away, so nothing cancels it when the activity goes away. The connection is never disconnected either, and because the raw network stream crosses to the main thread, I can't close the connection in the map without breaking the viewer.

I'll hold the subscription in a nullable Disposable field and dispose it in an onDestroy override before calling super. That stops the subscriber callbacks from running after destroy. To release the connection, I'll read the whole body on the io thread with use, which closes the stream, wrap the bytes in a ByteArrayInputStream, and call conn.disconnect() in a finally block. That way the connection is freed on both success and failure, and the main thread never touches the network. The trade-off is that the whole PDF sits in memory, which I accept for viewer-sized documents. Timeouts stay as they are. A test should check that destroying the activity mid-download keeps the callbacks from reaching it, and that a normal load still renders.